MainCollageActivity still calls AlertDialog.Builder and the ad view through short, opaque method names such as a, b and c. This makes the permission rationale dialog and the ad cleanup hard to read and check. It should read with the real, descriptive API names, and its behaviour should stay exactly the same.

In showPermissionRationale the builder chain calls a(false), a(title), b(message), a("Ok", listener) and then c(). By their arguments these are almost certainly setCancelable, setTitle, setMessage, setPositiveButton and show. The positive button still requests WRITE_EXTERNAL_STORAGE with the given request code. In the ad cleanup, adView.c() follows removeAllViews, and the comment there says the ad view is released, so it is probably destroy(). I will rename to those standard calls. I won't add wrapper helpers, because the other fragments in this sweep also just swap in the real framework names (getActivity, getString, setMessage, setNegativeButton).

The single-letter names are overloaded: a means setCancelable, setTitle and setPositiveButton. So I have to match each call by its argument types, not by letter, and map b to setMessage only because a string resource follows the title. The dialog stays non-cancelable, and the null check before cleanup stays. A quick manual test should confirm that the rationale dialog cannot be dismissed, that Ok triggers the permission request, and that the activity shuts down cleanly with the ad view present.